Shutting down an NIO socket transport should release the connection reliably and notify the connection state listener once. Today, if the socket is not connected or has been reset, shutdown can fail before the socket and channel are closed, and listeners may see a premature or duplicate "disconnected" event.

Right now `shutdown()` sets `shuttingDown`, calls `connectionStateListener.disconnected()` itself, and then calls `disconnect()`. That means listeners hear about the disconnect before anything is actually torn down. `disconnect()` probably reports the disconnection on its own path as well, which would make this a duplicate, but I still need to confirm that. I'm dropping the explicit notification in `shutdown()` and letting `disconnect()` own it. In `disconnect()`, `socket().shutdownInput()` and `shutdownOutput()` run before `socket().close()` and `socketChannel.close()`, all in the same try. If the socket was never connected or the peer has already reset it, the half-close calls throw `IOException`. Execution then jumps past both close calls, so the channel stays open.

I could reorder the calls or move the closes into a finally block. The smallest fix, though, is to wrap only the two half-close calls in their own try and ignore the `IOException`. The closes then always run, and the outer handling and the INFO log stay as they are. Tests should pin down two things. Disconnecting an unconnected or reset channel still leaves it closed. `shutdown()` produces exactly one `disconnected()` callback.